The brand search tests repeat the same setup twice. One test searches and checks that a single result comes back. A second test runs a full search again only to check that the found brand's logo gets a height once its picture loads. I want one search to cover both checks, so the suite does less redundant work and stays easier to maintain.

Right now the test before aFoundBrandsLogoShowsOnceItIsLoaded ends by waiting until the recycler_view adapter reports one item. Then aFoundBrandsLogoShowsOnceItIsLoaded starts over. It calls HomeTestSupport.chooseMall, builds a fresh BrandSearchActivity through Robolectric, types "阿迪达斯" into et_brand_key and fires IME_ACTION_SEARCH. The earlier test probably does the same search, so the second setup only repeats work and launches a second activity. I will drop the second test's header and setup and append its logo wait to the earlier test. It then reuses that test's results view.

The order matters. The item-count wait runs first, then the wait for one laid-out child whose iv_brand_logo height is above zero. The comment about the picture arriving after layout still applies, so it stays. I still need to check that the earlier test really searches for a brand that has a logo. If it uses a different key, the logo wait could time out. The merged test should pin down both the result count and the logo height showing up later.